The titled section card used by the Support, About, sign-in and export sections sits in ComposeHelpers, and that class's other panels depend on classes that are not yet in the build. Those screens should render their section cards without pulling in that unfinished class.

Right now this file's Support section calls ComposeHelpers.SectionTitle with the localized title and a remembered SupportSectionContent lambda. The About, export and sign-in sections make the same call. SectionTitle only needs a column measure policy, the theme colors and a bold text style, yet it lives beside CompressPanel, ExportPanel and ActionRow, whose dependencies are not available. I am moving SectionTitle unchanged next to SectionContent, which is already its kind-0 card body, rather than waiting for ComposeHelpers to compile. The restart group key -2040648092 and the dirty-bit handling stay as they are, where only title is compared.

Every caller, this one included, has to switch to SectionContent.SectionTitle with the same arguments and the same changed value. PanelRestart's case 15 restarts through the old method, so I drop that case and the kind-15 line in its comment. A test should check that the Support card still shows its title in bold, with the body in a spaced column.